The zoom setup in MessageFragment picks a WebView default zoom based on screen density, but two of the density checks compare against bare numbers (320 and 213). Readers can't tell which densities those are. They should use the platform's named density values so the intent is clear and matches the neighbouring branches.

The chain of density checks in MessageFragment sets webSettings' default zoom. The low-density branch already compares densityDpi against DisplayMetrics.DENSITY_LOW, which reads clearly. The two branches that choose ZoomDensity.FAR compare against the literals 320 and 213. Those numbers are the xhigh and tv density buckets, and the framework exposes them as DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_TV. I'll swap the literals for those constants. Each constant has the same value as the number it replaces, so every branch keeps mapping the same densities to the same zoom levels, including the MEDIUM fallback.

I'm not restructuring the chain or merging the two FAR branches. This is a readability fix, and keeping one branch per density makes it easy to see which density maps to which zoom. One thing to check is that the project's build SDK defines DENSITY_XHIGH and DENSITY_TV. They are compile-time constants, so older devices at runtime are not affected. A test is hardly needed beyond confirming that 320 and 213 still resolve to FAR.